The adult content warning screen no longer binds: its buttons now use the ids btYes and btNo, while the binding still looks up btShow and btHide. Opening the screen fails, so users can't accept or decline adult content. Both buttons need to bind and respond again.

The view binding for AdultWarningActivity does required lookups with Utils.findRequiredView. It finds R.id.btShow, keeps it as showButton and wires a DebouncingOnClickListener to target.onClickShow(). It does the same with R.id.btHide for onClickHide. Because the lookups are required, a missing id throws at bind time, and the error names the method. So the screen probably fails the moment it opens now that the layout's buttons are btYes and btNo. I'll point the show lookup at R.id.btYes and the hide lookup at R.id.btNo. I'll keep the "method 'onClickShow'" and "method 'onClickHide'" labels, the field names and the handlers as they are. I'll also update the explanatory comment so it names btYes.

I'm keeping the lookups required rather than making them optional. A silent null binding would hide this exact kind of mismatch. UnopenedScreensTest decides the expected outcome by comparing the tapped button's id against R.id.btShow, so that must become R.id.btYes. Otherwise every tap counts as "hide". The test should confirm there are exactly two buttons, that tapping yes allows adult content, and that tapping no leaves it disallowed. Any other reference to btShow or btHide still needs a search.